Every document-size request in GetDocSize_MT fetches the volume's attributes after the document lookup, even though the size logic never uses them. That adds an extra server call to each request and can also overwrite the SQL status that the document lookup returned. Size requests should skip this lookup. The sizes they report must stay the same: S3 storage is still asked for the size, and every other storage type still uses the transaction server's size.

After NGOISGetDocument (and the optional debug log), GetDocSize_MT declares about a dozen holders: siteName, homeSite, volumeName, volBlockSize, repType, volBlockPath, the encryption fields, oneDocumentPerPNFileFlag and oneFormat. It then calls JtsIsrvr.NGOISGetVolumeAttributes to fill them. The code that follows branches on oSMSType.value, which comes from the document lookup and not from these holders. As far as I can tell, none of the volume attributes feed into the size result. So the call is probably dead work on every request. It also passes oSQLStat, which means the status left behind by NGOISGetDocument may be silently replaced by the attributes call's status.

I intend to remove both the call and the declarations rather than keep the declarations unused or put the call behind a condition. Nothing in the size path needs them. Before removing them, I still need to check the rest of the method for any later read of those names, such as volBlockPath or encrKey in the S3 branch. The compiler will flag a remaining read. I also need to look at how oSQLStat is checked afterward, because it will now hold the document lookup's status. A test should confirm that sizes for SMS type 2 and for other types are unchanged. It should also confirm that a failed document lookup is no longer masked by a later successful attributes call.